The puzzle tab fragment, like its sibling fragments, still calls the QMUI top bar and display helper through unclear short names (`f_2.a`, `topBar.s`) and uses bare `context` fields. These should use QMUI's proper public API names and the base fragment's current context field, so the screen builds against the library and reads clearly.

Right now `PuzzleFrament` imports `com.qmuiteam.qmui.g.f_2` and, in `initViews`, sets the title with `topBar.s("照片拼接")` and sizes it with `f_2.a(context, 20)`. The pick-result callback starts `PuzzleActivity` with `PuzzleFrament.this.context`. These names don't line up with QMUI's documented API, and the sibling fragments are being moved to `QMUIDisplayHelper.dp2px` and `setTitle`. The base `AdFragment` field references in those siblings are becoming `mContext` and `mActivity`. Probably the base class now exposes `mContext`, so leaving `context` here would stop compiling.

So I'll swap the import for `QMUIDisplayHelper` and call `setTitle(...).setTextSize(QMUIDisplayHelper.dp2px(mContext, 20))`. I'll also pass `mContext` to `PuzzleActivity.Companion.start`, keeping `puzzleMode`, `pieceCount`, `puzzleIndex` and the media list untouched. Behaviour should stay the same: the same title and the same 20dp conversion. The remaining risk is whether `AdFragment` really declares `mContext`, and I still need to check that. There isn't much to unit-test here. A build plus a check that the title renders at the expected size and that picking media still opens the puzzle screen is enough.